The account page in settings always opens straight into the provider's website in a web view, even when the user has no session yet. Someone who is signed out has no in-app way to sign in or create an account, and there is no feedback on progress or errors from the app itself. The page should show a native sign-in and register form while the user is signed out or a sign-in is in progress. Once signed in and idle, or when the user asks from the form to go to their account, it should show the provider's site as it does today.

Today `AccountScreen` does one thing. It remembers the web view holder, plus error, loading and import-link state, and collects `viewModel.importRequest`. It runs the `WebViewLoader` effect against `ACCOUNT_BASE_URL` and lays out a column with the loading bar, the error line with a retry, and the subscription-link question. A back handler goes back in the web view when it can. Nothing on this page looks at whether the user has a session, so a signed-out user always lands on the website.

The account state already lives on the view model as `viewModel.vpnSession.uiState`, probably exposing `signedIn` and a `stage`. I will collect it in `AccountScreen` and choose a branch. The form shows when the user is not signed in, or when the stage is anything other than `AccountStage.IDLE`. That keeps the form up through the whole sign-in request rather than flipping to the site halfway through. The site shows otherwise. The form also needs a way to ask for the site directly, so I keep a remembered boolean in `AccountScreen` that forces the site branch. The form gets a callback that sets it. Because it is remembered at this level, the choice survives recompositions caused by state changes.

I will move the existing site body into its own private method, almost unchanged. I could have wrapped it in an if-block inline, but a separate function keeps the two branches readable, and its error, loading and import-link state then belongs only to that branch. That state resets when the page switches between form and site, which is what I want. The web view holder stays in `AccountScreen`, because the back handler needs it in both branches. When the form is showing the holder is null, so back presumably falls through to the usual back action. Each branch gets its own group key, closed by a single `composer.p(false)`, so the two layouts never share slots. The restart-scope registration moves from the end of the old body to the end of `AccountScreen`, so the whole screen still recomposes with the same arguments. The back-handler lambda is now typed as `app.functions.Action`, in line with `ClickAction` moving to that interface. I still need to check that the handler helper accepts that type.

The form itself is built in the screen file next door. It offers the sign-in/register switch only while signed out and enforces the length limits before sending. It also waits for the saved session to finish loading and does nothing while `actionInProgress` is set. Other code may depend on the switch between form and site, so the rename of `pendingSelection` to `importTrigger` in the page-selection code is worth a glance too.

A Robolectric test against a local backend should cover both outcomes through the real UI. The first case switches to create-account, types an email and password, submits, and waits for `actionInProgress` to clear. It then checks that the session reports signed in, a session cookie exists, the stored account intent holds the email, and the email field is gone from the tree. The second case uses a wrong password and should show `INVALID_CREDENTIALS` in the error node, leave the session signed out and keep the email field on screen.